On the calendar screen, pull-to-refresh spins forever when loading the course calendar returns nothing, because the refresh indicator is never cleared. The course-cost observer can also outlive the fragment's view and touch a destroyed binding. Refresh should always stop, and cost updates should only reach a live view.

In the coroutine that loads the calendar, I start the teacher and calendar requests in parallel. When the calendar result is null, it bails out with a bare `return@launch`. That exit skips `renderCalendarData`, which is probably where the swipe refresh normally gets turned off. So a failed or empty fetch leaves `swipeRefreshLayout` refreshing indefinitely. I'll wrap the early exit in a `run` block that calls `setRefreshing(false)` before returning. I could move the reset into a `finally` block instead, but that would change timing for the success path, and the catch branch may already handle it. The narrower fix only targets the null case.

Separately, `courseCostLiveData` is observed with `this` as the owner. Its callback writes into `binding.courseCostContainer`. With the fragment as owner, the observer survives view destruction and can fire against a stale or null binding. It can also stack duplicate observers when the view is recreated. Switching to `viewLifecycleOwner` ties the observer to the view.

A test should check that a null calendar response ends the refresh, and that cost updates after the view is destroyed do nothing.